The injuries fetch still builds a hand-made continuation request object and passes it to `safeApiCall`. Other sync fetchers are moving to `runSafely` with plain suspend calls. Injuries should follow the same pattern so the module stays consistent and keeps compiling as the old request classes go away.

Today `fetchInjuries` builds a `QuadStringSyncContinuation` with the handler, `centreId`, `token`, `startDate`, `endDate` and a trailing null, then hands it to `handler.safeApiCall`. The sibling fetchers for users, hazards, centres, reports and meetings are switching to `runSafely` with a suspend lambda that makes the remote call. So I'll wrap a single suspend call in `handler.runSafely { ... }` here too. Keeping a special case for one file isn't worth it.

The comment warns that the arguments are positional. I'm passing `centreId, startDate, token, endDate`, so I still need to confirm that the new function's parameter order matches this before relying on it. A test should pin that the request carries each value in the right slot.

The payload from `runSafely` is probably untyped now, so I cast it to `List<*>?` before mapping with `EntityMapper.mapToInjury`. A null payload should still emit `ApiPayloadError(null)`. The non-payload branch should still emit `ApiMessageError` with the code and message. The test should cover both branches.